When a search results goods request fails, the screen gets stuck. The skeleton placeholder stays up and the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the footer in its loading state and skips that page, so it can never be retried. Failures should leave the screen usable and let the failed page be requested again.

Right now the request's onError only calls dismissLoadingDialog. The skeleton shown in onViewCreated is hidden only by onRetry, which runs after successful loads. refreshLayout is never told to stop refreshing on failure. loadMoreListener increments pageIndex before sending the request, and nothing undoes that when the request fails. A failed page N means the next scroll asks for N+1, and the adapter's load-more footer never leaves its loading state. The fix belongs in onError. It should call onRetry to hide the skeleton, call setRefreshing(false), and, for non-replacing (load-more) requests, roll pageIndex back and call loadMoreFail on the adapter from isTitleBarAttached() so the footer offers a retry.

The rollback must only happen when the field still equals the pageIndex the request captured. If a refresh or another load-more has changed the field in the meantime, decrementing it blindly would corrupt the index. Replacing loads skip the rollback and the loadMoreFail call. The comments on onRetry and loadMoreListener need updating to say failures are included. A test should check four things after a failed load-more: the skeleton is hidden, refreshing stops, pageIndex steps back by one, and loadMoreFail is invoked. It should also check that a stale failure leaves a changed pageIndex alone.